The remote company source in the support package still targets the old data-layer contracts (CompanySource, getCompany, DataCallback, ApiManager/CompanyApi). The app and internal layers now use a company store contract with result callbacks. The source should plug into that contract so the app can load the company from the server through it.

Today RemoteCompanySource implements CompanySource. It holds the ApiManager it is given as a CompanyApi, and its getCompany(DataCallback<Company>) hands the call to repository.getCompany, wrapped in a RemoteCompanySourceCallback. That wrapper turns the API outcome into success or failure on the data callback. The app side now expects a CompanyStore with loadCompany(ResultCallback<Company>), and the network side is an ApiClient. The class is therefore wired to types that no longer match what the rest of the code uses. I will switch the class to implement CompanyStore, take and hold an ApiClient, and rename the override to loadCompany with a ResultCallback. I keep the delegation through the wrapper exactly as it is instead of inlining the response handling here.

The wrapper has to move in step. It should take a ResultCallback and use the internal Request and ApiResponse types. It should read rawBody where it used to read message, and log through Logger.warning. Its branching stays: only a 200 with a non-null body succeeds, and anything else fails. The weak static instance field needs no change. Tests should check that loadCompany forwards to ApiClient.getCompany, that a 200 with a body reaches the callback as success, and that an empty 200, another 2xx, or a thrown error each produce onFailure.